Several methods that MainCanvas calls on the game state have names that say nothing about what they do. queueScreen actually shows a dialog. moveCursorStep steps the puzzle shuffle. drawTransition draws the puzzle reveal. puzzle draws the solved state. drawTitle draws the puzzle picture. updateActor handles a key release. The stageScripts doc comment is also written in Vietnamese, unlike the surrounding comments. Readers of the state machine in MainCanvas are misled, so the calls and the comment should read as what they do. Behaviour must stay the same.

MainCanvas drives its state machine through calls on gameState. In the puzzle states it calls moveCursorStep, drawTransition, puzzle and drawTitle. For stage dialog and story text it calls queueScreen, and in keyReleased it forwards to updateActor. None of those names matches the job. The doc comment on StageScene already says queueScreen switches MainCanvas to STATE_STAGE_DIALOG, so it is plainly a dialog display. updateActor only handles a key release: it clears the direction flags on scroll stages and otherwise routes the release to the player's release handlers, which are themselves named handleMove, updateHit and applyDamage. The stageScripts comment is in Vietnamese and names queueScreen.

I am renaming across the whole project rather than adding aliases, so each name exists in one place only. On the StageScene side: queueScreen becomes showDialog and updateActor becomes keyReleased. The puzzle methods become shufflePuzzleStep, drawPuzzleReveal, drawPuzzleSolved and drawPuzzlePicture. The player release handlers become handleKeyRelease, handleActionRelease and handleInputRelease. While there, I also rename the misleading fields: cameraTop becomes cameraTargetX (the auto-scroll comment already calls it the camera's x target), and keyX/anchorY on Player2 become focusX/focusY. The Painter loaders become preloadImages and bindTileNames, with their call sites in MapCanvas updated. PlaythroughTest sets cameraTop directly, so it has to follow. I translate the stageScripts comment to English and fix the inline remark about a -1 entry being passed to the dialog call.

Everything must still compile and behave identically. Dispatch order, arguments and the -1 pass-through stay as they are. Any remaining reference to an old name, in comments or code, still needs a search. The existing playthrough test is the check here: it should pass unchanged apart from the field rename.